The data-binding classes still reach for adapters on the old `binding.BindingAdapters` holder, which is being retired in favour of one consolidated set of binding adapters. DetailTextBinding must still underline the action text on a full rebind, now through the consolidated adapter, so it keeps compiling and behaving as before.

Today DetailTextBinding imports `binding.BindingAdapters` and, on a full rebind (dirty bit 0x10), calls `setTextFlag(actionText, Boolean.TRUE)` to underline the action text. Its comment notes the value passed never changes. The old holder is going away. Sibling bindings such as ImageBinding and TemplateRecyclerBinding are being moved onto `app.binding.NormalBindsKt` (loadImage, attachRecyclerView, isSwitchChecked and others), so this class has to follow or it stops compiling.

The consolidated file exposes the underline adapter as `bindUnderline`, taking the view and a Boolean. I swap the import and the call only. The 0x10 gating, the constant TRUE and the name text binding all stay as they are. It still needs a look that `bindUnderline` really sets the underline paint flag, as `setTextFlag` did, so the look doesn't drift. A test should inflate the layout, run the pending bindings, and check that `actionText` has the underline flag set.